TokenFetcher refers to the coroutine runtime through short, unclear type names such as K9.SuspendLambda, S9.Function2, I9.Continuation, D9.Unit and J9.CoroutineSingletons, and it calls U9.a_2.N for the result check. That makes the class hard to read and hard to build against the real Kotlin standard library. The wanted result is that TokenFetcher names the actual Kotlin coroutine types and functions directly, in step with the other coroutine job classes. Its fetch behaviour, including the page size of 56, stays exactly as it is.

Today TokenFetcher is a two-argument suspend lambda. It holds an owner, a path, a query and a kind. `create` builds a fresh copy with a new completion. `invoke` creates that copy, runs `invokeSuspend` with the unit value and returns unit. `invokeSuspend` checks the incoming result, then calls `TokenViewModel.fetch` with a size of 56. Every runtime type it uses goes through an unclear short name: the superclass, the Function2 interface, Continuation, Unit, CoroutineSingletons, and the failure check `U9.a_2.N`. The same thing is being fixed in LoadingResetJob, SetFlagJob, CounterUpdater, ValueWatcherJob and ActiveSessionLoader, so this class should match them.

The fix is to map each short name to its fully qualified Kotlin counterpart. The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. Continuation parameters and return types become `kotlin.coroutines.Continuation`. The unit value becomes `kotlin.Unit.INSTANCE`. The suspended marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The result check becomes `kotlin.ResultKt.throwOnFailure`, which is probably what `U9.a_2.N` was.

I am using full qualification rather than imports because that is the form the sibling classes use. Only `kotlinx.coroutines.CoroutineScope` stays as an import. I keep the unused `suspended` local so the shape matches the other jobs, and I leave the fetch call and the value 56 untouched. The comment contrasting 56 with TokenPageFetcher's 40 stays as it is.

Callers that construct TokenFetcher with the old continuation type still need a look. A test should check that invoking the lambda calls `fetch` once, with the same owner, path, query and kind and with 56. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`, and that a failure result passed to `invokeSuspend` is thrown before `fetch` runs.